The tariff fields have names that do not match what they hold. For example, the minimum trip price is read from a field called "fareWait", the minimum time in seconds from "zone", and the display text from "code". This makes the trip meter's fare logic hard to read and easy to get wrong. I want the tariff fields named after their real meaning everywhere they are used, with fares and behaviour unchanged.

In the trip meter, minCost is set on reset from getActiveTariff().fareWait. The minimum is applied only when currentCost is below minCost and standTime is under getActiveTariff().zone*1000. The comment above that check already calls the value minTimeSec, so the code and its own description disagree. When emulation tariffs are built, each EmulTarificator gets its tariff fields passed in constructor order, from fareStart through maxCharge. Because the names do not say what the values mean, the reader cannot tell whether the right value reaches the right slot.

I am renaming the public fields of Tariff2 rather than adding comments or wrapper getters. Callers read those fields directly, so only a rename fixes every read site. The mapping is fareStart to distancePrice, fareKm to waitPrice, fareMin to boardingPrice, fareWait to minPrice, fareExtra to freeDistance, zone to minTimeSec, code to displayText and maxCharge to movePrice. fareNight, group, coefficient and extraCharge keep their names. The arguments passed to EmulTarificator must keep the same positional order, so that it receives exactly the values it got before. Its own parameter names probably deserve the same look. Tariff2's serialize and save methods need checking too, in case stored keys depend on the field names.

The other readers also have to follow the rename: TripTracker's cost calculation, the frmGPSMeter display text, and the placeholder substitution. Tests should pin down three things. After a reset, minCost equals minPrice. The minimum is applied only while standTime is below minTimeSec*1000 and the cost is under the minimum. Each emulation tarificator gets the same values, in the same order, as before.